The POST request classes, including the JSON one and its delegate, still reach the base request and the HTTP client through Java-style getters: isDownload(), getUrl(), getQueryParams() and GTHttpClient.getInstance(). Those classes now expose Kotlin properties, so these call sites are out of step and probably no longer compile. They should use the property API, and requests should behave exactly as they did before.

Right now PostJsonRequest.request() builds its JSON body and picks postJsonWithDownloadFile or postJson based on isDownload(). It passes getUrl(), getHeader() and getQueryParams() to the web API it gets from GTHttpClient.getInstance(). JsonRequestDelegate hands postJsonRequest.getUrl() to its BaseRequest constructor. BaseRequest probably exposes url, queryParams and isDownload as properties now, and GTHttpClient probably has an instance property in place of getInstance(). GetNoBodyRequest already reads isDownload, url and queryParams that way, so the old calls are the odd ones out.

I'll switch to property access: isDownload, url, queryParams and GTHttpClient.instance. getHeader() stays a function call, since the other request classes still call it that way. I'm not adding getter shims to the base classes, because that would just keep two APIs alive. The same edit is needed in PostNoBodyRequest, PostFormRequest (including asUpload's header and listener key) and GetNoBodyRequest's client lookup. The delegate's constructor argument needs url to be readable from outside the class, and that still needs a check. Behaviour should not change: a missing body still posts an empty string, and the download flag still picks the endpoint. A test should check that a JSON request with and without the download flag calls the matching endpoint with the same url and query params, and that the delegate carries the wrapped url.